The SDK request model classes, starting with DoCustomPinChangeSdkModel, call parameter checks and equality through an unclear helper class, g_2. Its method names, f and a, say nothing about what they do. I want these models to use the standard Kotlin runtime helpers for null-checking and equality, so that anyone reading the code can follow it without tracing an unexplained dependency.

Today the DoCustomPinChangeSdkModel constructor passes userId and pin to g_2.f with the parameter name, which appears to be a not-null check. The equals method compares userId and then pin with g_2.a, which appears to be a null-tolerant equality. The class name is unclear, and nothing in this file documents what it does. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll switch the import and the calls to those and leave the logic alone.

Behaviour should stay the same, and that includes one quirk. Intrinsics.areEqual on a char[] compares references, not contents, so two models with identical PINs in separate arrays are still unequal. I'm not changing that here. The sibling models, such as DoCustomChangeNameSdkModel, DoCustomOtpSdkModel, DoSetUserIdForOfflineSecopticSdkModel and DoLoginSdkModel, need the same swap, and DoLoginSdkModel's toString can build its StringBuilder directly. A test should check two things. First, constructing with a null userId or pin throws with the parameter name in the message. Second, equals still matches on the same userId with the same array instance.